The inventory click listener is hard to read because several identifiers say nothing about their purpose. The slot counter in the head shop loop is called `ez`. The chestplate helper is just `check()`, even though its siblings are `checkHose()` and `checkSchuhe()`. The trail menu's purchase list is `Kaufx`, while the head menu uses the same kind of list under the name `Kauf`. I'd like these names to describe what they hold or do, with comments kept in step. Menus, slots, prices and lore must behave exactly as they do now. This is a readability cleanup for whoever maintains the shop menus next.

The head shop menu builds its regular heads with a loop over `main.shopheadnames`. The counter `ez` starts at 8 and is incremented before each `inv.setItem`, so the first head goes into slot 9. The comment above the loop already has to explain that "ez starts at 8", which shows the name carries no meaning. The counter is a slot index, so I'll call it `slot`. I'll keep the start value, the pre-increment and the comment's account of slots 9 to 51, the overwrites at 52 and 53, and the overflow past 54. Only the word in the comment changes.

The chestplate menu calls `check(p, stack, inv, slot)` twelve times, for slots 3 to 5 and 9 to 17. The Javadoc says `check` looks the display name, minus "§f§o", up in Hemd.yml. Next to it are `checkHose` and `checkSchuhe`, whose docs say "Same as check(), but…". The odd one out should follow the pattern, so I'll rename it `checkHemd`. That means updating all twelve call sites and every comment that refers to it. Those are the menu-building comment, the comment above the GOLD_CHESTPLATE click handling, the note about the stored name matching the display name, and the two sibling Javadocs.

I'm keeping the three helpers rather than merging them into one method that takes a file. Merging would change structure, not just names. It would also touch the separate reads of Hemd.yml, Hose.yml and Schuhe.yml, including the per-call disk read the comment points out. That is a separate decision.

In the Spuren menu, `Kaufx` holds `SpurenFile.getStringList(p.getName())`, and the `contains` checks place the "Erworben" variants over the price variants. The head menu already names its equivalent list `Kauf`, so I'll drop the x. This is a different branch, so the two locals don't collide in scope. I still need to confirm the Spuren block doesn't already declare another `Kauf`, or the compile will tell me. All twenty-three `contains` checks just swap the variable name, and the keys such as "GrueneFunken", "LilaFunken" and "Bunt" stay identical. The comment above says they must match `ShopData.addSpuren` and `main.partikel`.

`check` is public, so I should search the project for outside callers. Any other class calling `check(...)` on this listener would break. If the search is clean, the rename stays local. The same kind of renaming is going into other classes alongside this one: `skully` becomes `einstellungen`, `amoun` becomes `count`, `rt` becomes `sound`, and `alpha` becomes `actionBarCounter`. I'll keep this file consistent with that style without touching logic.

No behaviour should change, so there's nothing new to assert. A quick manual check covers it. Open the head shop and confirm the first head is in slot 9 with the right "Erworben" or price lore. Open the Hemden menu and confirm owned shirts show "§aErworben" in the same slots. Open Spuren and confirm the owned trails replace their price variants. A successful compile is the main guard against a missed reference to the old names.